The same class, app.map.search2.DelegatingHelper, is imported under a different local alias in each file: MessageBarStyler here, and RecentSearchesSource or SnackBarBuilder elsewhere. Readers cannot tell it is one type. Files should refer to imported types by their real names so usages line up across the codebase.

In LocalityDialogClickListener the dialog is cancelled, then a MessageBar is built and wrapped in DelegatingHelper under the alias MessageBarStyler. The alias suggests a styling class that doesn't exist. The same pattern shows up elsewhere: other files import the same DelegatingHelper as RecentSearchesSource, DependencyPair or SnackBarBuilder, and other classes are also renamed on import. I drop the alias, import DelegatingHelper directly, and use that name at the construction site. Renaming the class to fit one call site isn't an option, because each file gives it a different meaning.

The risk is a name clash. If any file already has another type called DelegatingHelper, removing the alias would make the name ambiguous, so every file I touch needs a check. This is a pure rename with no change in behaviour: the bar, its max lines of 2 and the show call stay as they are. Compiling is the real check, plus a quick check that the message bar still appears with two lines after the dialog is cancelled.